When the news screen receives a post to open, through postId or through the ids that postIds brings, the article sometimes does not open and the previous screen stays. Each post handed in should reliably open its article, and system back should keep matching the shown screen's back button.

The host composable gets the activity's NewsViewModel, opens a layout, and calls ArticleDetail with postId, postIds and the view model, passing on its own changed flags masked with 126. That mask keeps the flag bits for the first two parameter slots, so ArticleDetail reads the caller's claims about whether postId and postIds are unchanged or stable. Those claims were made for the host's own parameter list, and ArticleDetail's third slot is the view model, which the host creates itself. Probably the forwarded bits at times tell ArticleDetail that its inputs are the same when they are not, so it skips work and a new post id never reaches the article state.

I pass 0 instead. That makes ArticleDetail compare its own arguments every time, which costs a little but cannot skip wrongly. Trying to remap the bits to the right slots would be fragile whenever either signature changes. I also rewrite the doc comment so it says plainly that a non-zero articleId means an article is open, and that each post from postIds opens its article. A test should give a fresh postId, then a second one, and check that both articles open and that back closes them.